In the goods comment list, a comment without images can still show something in its image strip. An empty image field produces a single blank entry. When a row is reused, it can keep showing another comment's pictures. Comments with no images should show no images, however the list scrolls.

Right now I split the comma-separated image string and build an ImgsAdapter whenever the split has entries. For an empty string, split returns one empty entry, so the row gets an adapter holding a single empty URL. For a string like ",", split returns nothing, so no adapter is set at all. Because holders are recycled, holder.rv_img then keeps whatever adapter the previous comment bound, and the old images show under the wrong comment.

I'll treat an empty string as "no images" by checking it before the length test. In every no-image case I'll explicitly clear the row with setAdapter(null), so a recycled holder never carries stale state. I could instead attach an adapter with an empty list, but clearing avoids building an adapter and click handler for nothing. Input like "a," still gives one entry, because trailing empty strings are dropped. I'll update the inline comment to match. A test should bind a holder with "a,b", then rebind the same holder with "" and with ",", and check that rv_img has no adapter each time.